The player activity passes bare numbers to Android APIs: view visibility as 0, 4 and 8, toast durations as 0 and 1, the bind flag as 1, and the volume stream as 3. Comments are needed to explain what these numbers mean, and anyone reading or changing the code has to recall the platform constants by heart. I want the framework's named constants used in all these places, so the intent is clear from the code itself and the explanatory comments can shrink. Behaviour must not change at all: same visibilities, same toast lengths, same binding, same volume stream.

Right now this activity calls setVisibility with raw integers. The blink runnable toggles timeCurrentView between 0 and 4. resetBlinker forces 0. updatePlayPauseButtons switches play and pause between 0 and 8. The view stub uses 8, and the track info dialog's artist, album, year, shoutcast and description rows use 0 and 8. Every Toast.makeText call passes 1, except the reused mode-toggle toast, which passes 0. The bindService calls in onStart and in the later rebind path pass 1. setVolumeControlStream gets 3. Several comments exist only to translate these numbers: "Visibility 4 is View.INVISIBLE", "8 is View.GONE", "Flag 1 is Context.BIND_AUTO_CREATE", and "Stream 3 is AudioManager.STREAM_MUSIC".

The problem is readability, not correctness. The numbers match the platform values, but that only shows when you cross-check them. A slip like writing 4 where 8 was meant would go unnoticed. The plan is to replace each literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE and AudioManager.STREAM_MUSIC. Each one must map exactly to the value it replaces, so behaviour stays the same. I also cut the comments that only decoded a number. The useful parts stay: why INVISIBLE is chosen over GONE for the blinking label, that exactly one of play or pause is visible, and that the volume keys control media volume here.

I considered private constants in the class, or a small helper like showView or hideView. I chose the framework constants directly. They are already the vocabulary every Android developer knows, and a local alias would just add another name to learn. A helper would also flatten the deliberate difference between INVISIBLE and GONE in the blinker. The repeated visible/gone blocks in the track info dialog could be folded into a loop, but that is restructuring, and this task is deliberately only about naming.

On edge cases: the blinker must keep INVISIBLE rather than GONE, or the surrounding controls will shift on every tick. The ringtone path compares ringtoneType == 1 and comments on mapped types 1, 2 and 4. Those are values of this class's own ringtone type, probably matching RingtoneManager constants, but I can't confirm that from here, so I leave them untouched. The same goes for the PLAYER_TYPE extra of 0 and setInflatedId(-1), which is explained by its own comment. The string "window" passed to getSystemService could become Context.WINDOW_SERVICE, but I'm keeping the change to the numeric literals named in the task.

Other required changes are small. I need to import android.media.AudioManager. View, Toast and Context are probably already imported or reachable, since the file already refers to View, Toast and Context types in the code and comments I'm keeping, but I'll confirm that the build compiles. No other files should need to change, because no signatures or behaviour move.

Since every constant equals the literal it replaces, a test can only pin down that nothing changed. A Robolectric-style check of updatePlayPauseButtons could assert that exactly one of play or pause is View.VISIBLE and the other is View.GONE. The blinker could be checked to alternate between VISIBLE and INVISIBLE, never GONE. The track info dialog could be checked to hide heading, line and text together when a field is empty. A check that the activity's volume control stream is STREAM_MUSIC after onCreate would cover the stream change. Compiling and running the existing suite is the main guard.